Rescheduling alarms after a wipe or logout goes wrong. Both close the local store and delete its file, but `rescheduleAll` still tries to read the earliest expiry alert from it. A closed store should count as holding no alerts, as if none were ever saved, so rescheduling finishes cleanly.

Right now `rescheduleAll` casts `apiService` to `AppModule` and its `dataSource` to `RealmRepository`. It then calls `withRealm` without any check, queries `CertExpiryAlert` sorted ascending by "kiedy", and takes the first row. After a wipe or logout the store is closed and its file is gone, so this read runs against a store that no longer exists. The repository exposes `authorizedState`, and its value probably reflects whether the store is open. When that is false, `takeIf` makes the chain produce null. That null is the same result as an empty query, so whatever `rescheduleAll` already does with no alerts also covers the closed case. I don't need a separate early return, and I don't need to catch an exception coming out of `withRealm`.

The same problem exists in `CancelAlarmTask`, which deletes rows of one type through `scheduler.store().withRealm`. It gets the same guard and a doc note, and for it the alarm should end up cancelled. I still need to check whether any other caller of `withRealm` can run after a wipe. A test should close the store, run `rescheduleAll`, and confirm it behaves exactly as it does with zero alerts stored.